In the unit list adapter's view holder, the `bind` method takes its book parameter under the name `book2`. The name is unclear. It reads like a second book rather than the incoming data, and it sits right next to the holder's stored `book` field, so a reader has to stop and work out which one is which. Please give the parameter a descriptive name that says it is the bound `UnitListBean.BookBean`. This is readability only: how the list shows locks, coins, stars, the listened icon and covers must not change at all.

Right now `bind` receives a `UnitListBean.BookBean` called `book2`. If it is null, it returns early and leaves the views and the stored `book` field alone. Otherwise it assigns the parameter to `book`. It then branches on `isUnlocked()`. When unlocked, it hides the coin layout, shows the star layout and the listened icon based on `isRepeated()` and `isListened()`, and picks `star_do` or `star_ondo` drawables by score band: at or below 0, at or below 59, at or below 79, and above that. When locked, it hides the stars and the listened icon, shows the coin layout and writes `getGoldAmount()` into `unlockCoinText`. In both cases it loads the cover through `ImageLoader.loadWithPlaceholder`.

The only problem is the name `book2`. It suggests a numbered duplicate of `book`, and every read of it in the method forces the reader to check which variable is meant. I'll rename it to `bookBean`, which names the type and stays distinct from the field.

One alternative would be to assign the field first and then read `book` everywhere in the method. That couples the rendering to mutable holder state and moves the null handling around, so it is more than a rename. Shadowing the field by calling the parameter `book` would also work, but it needs `this.book = book`, and that confusion is exactly what I want to remove. A plain rename keeps every branch, threshold and call the same.

Every use inside `bind` has to change: the null guard, the assignment, the unlock, repeat and listened checks, the three score comparisons, the gold amount and the image URL. A missed reference would simply fail to compile, so the compiler catches gaps. Nothing outside the method refers to a parameter name, so no other code needs editing. I'll leave the stray double semicolon after the star layout visibility call in the locked branch for now, to keep this change purely about the name. Since behaviour is unchanged, a test should confirm that binding an unlocked repeated book with scores at each band edge still gives the same star drawables, that a locked book shows its gold amount, and that a null bind leaves things untouched.